MainActivity has some confusing spots. The splash-screen condition forces a non-null assertion on the view model's loading flag, and a comment warns that the value must not be null. The navigation graph is inflated through a second, separate path to the same controller. The rate-app dialog uses misleading variable names: the builder is called "alertDialog" and the created dialog is called "show". I want these cleaned up without changing behaviour, so the activity reads clearly alongside the renames going on elsewhere in the project.

In onCreate, the splash screen's keep-on-screen condition reads sp "SP_first_start" (default true). On a first start it returns mainViewModel.appIsLoading.value with a `!!`, and otherwise it returns false. The `!!` and the comment saying the value "must not be null" suggest the flag could be null. The view model probably exposes appIsLoading as a non-nullable holder, perhaps a StateFlow, since it already imports MutableStateFlow. In that case the assertion is redundant and only adds a compiler warning. I'll drop the `!!` and trim the comment to say the splash stays up on first start while appIsLoading is true. I still need to confirm that the declared type is non-nullable Boolean, because otherwise the lambda won't compile.

Further down, the code fetches navController from hostFragment, then fetches hostFragment.navController.navInflater separately into navInflater, and uses that only to inflate R.navigation.nav_graph. I'll inflate directly through the navController local already in hand. It is the same controller object, so the graph and the later start-destination logic behave the same. Only the extra local goes away.

In showAlertForRateApp, the builder becomes dialogBuilder and the created AlertDialog becomes dialog. The order of create(), show() and the two getButton calls stays the same. That matters because, as the comment says, the buttons exist only after show(). Both buttons still get color_rate_app_text.

None of this should change runtime behaviour, so a test only needs to confirm that the splash is kept while loading on first start and released otherwise. It should also check that the rate dialog shows both buttons with the expected color. The parallel renames in other files, such as requestAudioFocus in the fragment and view model, don't touch this file.